The shop management screen loads company (type 2) and organization (type 3) shops through the generic shop-info request, both on first open and when it refreshes. The office home screen fetches its shop header the same way. Both screens should use a request dedicated to the company shop index, with its own callback. That keeps them apart from the generic shop-info path and gives the index data one clear source. The screens should still show the same header, logo and details, and refresh the same way they do now.

Today `MyShopIndexActivity` keeps three requests: `shopDetailRequest` (a `ShopIndexApi`), `shopStatusRequest` (a `StoreDetailApi`) and `companyDetailRequest`, which is a `ShopInfoApi` wired to a `ShopIndexRefreshListener`. In the initial switch on shop type, cases 2 and 3 set the title and drawables and then call `companyDetailRequest.loadShopInfo(shopId)`. The reload branch further down calls the same thing again for `shopType == 2` and `shopType == 3`. So company and organization shops get their index data from the generic shop-info call, and `OAHomeActivity` does the same for its header.

I want a request aimed at the company shop index, with its own callback interface, to sit behind these screens. The field type, the import, the constructor and every `loadShopInfo` call switch to `CompanyShopIndexApi` and `loadShopIndex`. I am renaming this one field's type rather than adding a second request next to it. That keeps one request per shop type and avoids two paths that could drift apart. The listener instance stays the same: `ShopIndexRefreshListener` still receives the result, and the request is still built once in the setup block, as the comment about reuse requires.

The listener side has to follow. `ShopIndexRefreshListener` implements the new callback, and its `onSuccess` becomes `onShopLoaded`. It still sets `activity.shop` and only replaces the logo when `Shop.logo` is non-empty, and that image call now goes through `display`. `HomeShopListener` and `OAHomeActivity` move to the same type, which now loads with `shop.store_id`. I still need to search for any other `ShopInfoApi` users so nothing is left half-migrated. I also need to check that `ShopInfoApi` still compiles or is no longer referenced.

A test should pin down three things. For types 2 and 3, both the first load and the refresh path call `loadShopIndex` with the current `shopId`. A successful callback fills `activity.shop` and keeps the old logo when the returned logo is empty. Type 1 still goes through `shopDetailRequest` and `shopStatusRequest`, so its behaviour does not change.